The work-assignment temporary record passes bare numbers where named meanings exist: 7L when it flags WONUM, TASKID and ACTDUR, 2L when it writes ACTDUR, and raw integers such as 1, 2, 5 and 11–14 when it combines a date with a time of day. A reader has to decode these, and only the calendar numbers have a comment explaining them. I want the code to state plainly which field flag, which access rule and which calendar fields it means. Behaviour must not change: the same fields end up read-only or editable, and the same timestamps result.

Today `init` flags WONUM with 7L unless the row is new and clears 7L on ACTDUR. The add path sets 7L on TASKID. `setAllReadOny` sets it on WONUM and TASKID and clears it on ACTDUR. `setActualDuration` writes ACTDUR with access modifier 2L. The time-merging code takes year, month and day from `workcal` and hour, minute, second and millisecond from `timecal` through `get(1)`, `get(2)`, `get(5)`, `get(11)` to `get(14)`. A two-line comment spells out that mapping. Nothing is broken. The numbers are simply opaque, and the comments in `init` and the add path describe the state as "flagged" without saying what the flag does.

Nearby classes are getting the same treatment: READONLY for 7L, NOACCESSCHECK for 2L, REQUIRED for 128L. I'll use those names here too so the module reads one way throughout. The class extends `Mbo`, so READONLY and NOACCESSCHECK should resolve without qualification. I still want to confirm they come through the inherited constants and carry exactly the values 7L and 2L. For the calendar I'll use `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. `Calendar` is already used in this file, so no import is needed. Once the names say what the comment said, that comment is redundant and can go. I could keep the numbers and add more comments instead, but the comments would drift from the code and would not help anyone searching for uses of READONLY.

Only the literals change. Every true/false argument stays as it is, including `!toBeAdded()` on WONUM, and so does the order of the calls. The USECLIENTTIMEZONE branches and `getTimeDiff` are untouched. HOUR_OF_DAY needs care: swapping in HOUR would quietly break afternoon times, and 11 is HOUR_OF_DAY.

A test should pin the observable state. WONUM is read-only on an existing row and editable on a new one. ACTDUR stays editable after `init` and after `setAllReadOny`. TASKID is read-only on a new row. `setActualDuration` still fills ACTDUR when both STARTTIME and ENDTIME are set. The merged calendar should keep the date from `workcal` and the time, including milliseconds, from `timecal`, both with USECLIENTTIMEZONE on and off, using an afternoon time.